The delivery address form has three problems. Rotating the screen, or any other recreation, throws away what the user typed and puts back the original address. On the Romanian layout, which has no flat-number field, saving or filling the form crashes. The check for whether the user changed the address compares the fields in the wrong positions, so an unchanged address is never seen as unchanged. Typed input should survive recreation, both layouts should work without crashing, and an untouched address should count as equal to the stored one.

In onCreate the activity picks its layout from getPresenter().isRo(). It then sets up zip-code validation and always calls fillFormWithData(), which writes mAddress into every field. On recreation the EditTexts have probably already restored their own text by the time this runs, or they restore it and then get overwritten. Either way the user's edits are replaced with the stored address. The fix I want is to record whether savedInstanceState is non-null and skip fillFormWithData() in that case. I keep the call in the same place so the ordering comment about validateFullForm(true) and the zip-code listeners still holds on a first launch. The guard is a simple field, mRestoringState. I still need to check that every view whose text comes from mAddress has an id and saves its state, and that nothing else set inside fillFormWithData, beyond plain text, is lost when it is skipped.

The existing comment already says mCountry and mFlatNumber exist in only one layout and must be null-checked. Two places ignore that. fillFormWithData calls mFlatNumber.setText, and the code that rebuilds mAddress calls mFlatNumber.getText(). Both crash on the Romanian layout. I null-check both and use an empty string for the flat number when the field is absent. That matches how an empty field would read.

The equality check in areObjectsEquals passes mAddress.countryCode() as the fourth argument to Address.create. The other call in this file puts street, streetNum and flatNum in positions four to six, the postal code next, and the country or language code after that. So street, streetNum, flatNum, postalCode and the country code each sit one or more slots off, and equals can never be true. As a result the address is always rebuilt, even when the user changed nothing. I reorder the arguments to street, streetNum, flatNum, postalCode, countryCode, city. A builder or named arguments would prevent this kind of mistake, but that is a wider change to Address than this fix needs.

Tests should cover four things. Edited text must survive an activity recreation in both layouts. A first launch with a non-null address must still fill the form. Saving on the Romanian layout must not throw. Opening the form with an address and submitting it unchanged must leave areObjectsEquals true, so no new Address is created. I should also confirm that the validation state after a restore matches what the user saw before the recreation.